The template service methods have names that hide what they do: updateTemplate1 and updateTemplate2 do not say they clear and set the default template, delecTemplate is misspelled, and AaTemplateRegister starts with a capital letter. Callers are hard to read. Give these methods clear, correctly spelled names.

Today AatemplateService offers templateName, updateTemplate1, updateTemplate2, delecTemplate and AaTemplateRegister. Only the Javadoc says that one clears every default flag and the other sets the chosen template as default. TemplateConfigAction calls them in that order. I'm renaming each method to match what it does: look up by name, clear the default, set the default, delete, register. The register method gets a lower-case first letter. I'm renaming outright rather than keeping deprecated aliases, because all the callers are in this project and I can update them together. The companion AatemplateInfoService has the same problems (countcm, deleteTpInfo, selectMetaId, and an aaTemplateRegister that reads like the template one), so I'm renaming those too and fixing TemplateConfigAction and SourceConfigAction.

The risky part is that the implementations pass MyBatis statement ids as strings, such as "Aatemplate.updateTemplate1". I'm changing those ids to match the new names. That means the mapper XML ids probably need the same renames. Still to check: any other code or mapper that refers to the old ids. The compiler won't catch a string id that doesn't match its mapper entry, so a test should run each service method against the mappers. It should confirm each statement resolves, and that clearing then setting leaves exactly one default template.